The boolean parameter of `ParameterUtil.combine` is named `isEndWithspliter`. The casing is inconsistent and "spliter" is a misspelling that doesn't match the word "separator" used everywhere else in the method. Rename it so the signature and its Javadoc read clearly. Behaviour must not change, because callers depend on how the trailing separator is handled.

In `combine(String separator, boolean isEndWithspliter, Object... args)` the flag has one job. When the builder doesn't already end with the separator, the separator is appended after an element if that element isn't the last one, or if `isEndWithspliter` is true. So the name only affects readability. It uses "spliter" while the other parameter and the local `bufferEndWithSeparator` say "separator", and the lowercase "s" breaks camel case. I'll rename it to `isEndWithSeparator`, which matches the existing vocabulary, instead of picking a new word like "splitter" or "delimiter".

Java parameter names aren't part of call sites, so callers don't need to change. Two places inside the method do: the `@param` tag, with its continuation lines re-indented to match the longer name, and the condition `!isEndElement || isEndWithSeparator`. Beyond the rename nothing changes. Existing tests of `combine` should still pass, especially the cases where the flag true and false separates "a/b/c/" from "a/b/c".